GeneratedClockRename no longer matches the shared constraint base class. The base class now takes a single common constraint model type for the base record and uses a renamed method for updating commit state. Other constraint classes in the package, such as ExceptionSource, SetCaseAnalysis and SetClockSense, are moving to that contract, so this class's `setBase` override and its commit-state updates are out of step. GeneratedClockRename needs to follow the same contract so the package builds again. Renamed generated clocks must keep reporting modified and unmodified state correctly when their name, source pins, clocks or options are edited.

GeneratedClockRename overrides `setBase(ConstraintRecord, boolean)`. The override keeps the incoming record only when it is a RenameClockConstraint and stores anything else as null before passing it to `super.setBase`. Four setters change a field: name, source pins, clocks and options. When `update_commit_state` is set, each setter does the same thing:
- A COMMITTED_UNMODIFIED object moves to UNCOMMITTED_MODIFIED.
- If `trackChanges` is on and `base` is non-null, an UNCOMMITTED_MODIFIED object returns to COMMITTED_UNMODIFIED when the new value equals the base's value, compared with `Strings.isEqual`.

All of these transitions go through `setState`.

The need comes from the parent class. Judging by the sibling classes, the base class now declares `setBase` against `ConstraintModel` from `ui.data.timing.io.constraint` and exposes the commit-state setter as `setOwner`. Some siblings previously took ConstraintRecord and others took ConstraintSource, so they already disagreed. Once the parent changes, the `@Override` on this class's `setBase(ConstraintRecord, …)` probably no longer matches anything. The `setState` calls probably no longer resolve either. The name `setOwner` for a state transition is unclear to me, but it is the name the siblings call, so I follow it here rather than invent a local alias.

I could keep the ConstraintRecord overload and add a second one for the new type. That would leave two entry points with different filtering, and callers could bypass the type check that the setters' casts depend on. A plain signature swap keeps one override. The `instanceof RenameClockConstraint` guard must stay, because the parameter type is now broader than before. Every setter casts `base` to RenameClockConstraint, and that cast is only valid because `setBase` stores nothing else. I should confirm that RenameClockConstraint is assignable to ConstraintModel. Otherwise the ternary yielding `c` would still compile, but a genuine rename record could never pass the check. The import of ConstraintRecord goes away, and the import of RenameG stays as it is.

The transition logic itself does not change. The conditions, the order of checks and the comparisons are the same in all four setters, and only the method that records the new state is renamed. A null base still blocks the return to COMMITTED_UNMODIFIED, and with `trackChanges` off an edited object stays UNCOMMITTED_MODIFIED. Other callers of `setBase` that still pass ConstraintRecord or ConstraintSource will need a look. So will any remaining subclasses of the base class that are not yet converted.

A test should cover the following:
- Passing a ConstraintModel that is not a RenameClockConstraint leaves `base` null.
- With a real RenameClockConstraint as base, editing the name of a COMMITTED_UNMODIFIED object moves it to UNCOMMITTED_MODIFIED.
- Restoring the base value with `trackChanges` on moves it back to COMMITTED_UNMODIFIED.
- Each of source pins, clocks and options behaves the same way.
- With `update_commit_state` false, the state does not change.